In the sales grid screen, the Retrofit callback holds the parsed `SalesGridResponse` in a local called `adapter`, and `parseData` takes a parameter by that name. The same method also creates a real `SalesGridAdapter`, so the name is misleading. Readers can mistake the response for the RecyclerView adapter. Response variables should be named for what they hold. Behaviour must not change.

The callback checks `response.code()==200` and reads `response.body()` into a `SalesGridResponse` named `adapter`. If its status is 200 it passes the object to `parseData`; otherwise it shows its message in a long toast. `parseData` then builds a `SalesGridAdapter`, attaches it to `rvSalesGrid`, and reads `getSalesSummary()` from the parameter, which is also called `adapter`. Having the response and a genuine adapter side by side under confusingly similar names is the whole problem. Nothing is functionally wrong. I rename the local and the parameter to `salesGridResponse` and keep the class name pattern. I could have picked something shorter like `body`, but the other activities are getting the same cleanup with type-based names such as `eventResponse`, `gridListResponse` and `attendeesResponse`, so I match them.

This is a pure rename of locals and a private method's parameter. No signature visible outside the class changes. The existing behaviour stays as it is: a null body still throws inside the try and is only printed, and the adapter is still recreated on every success. The only check needed is that it compiles. There is no behaviour for a test to pin down.